The event pages (the red-packet page and the activity page) have three problems. When a visitor follows a link to another site, that site still gets the logged-in user's details and the app's page interface. It loads inside the app as if it were one of ours.

A photo upload on the activity page gets stuck if the picker is dismissed or the camera is backed out of, because the page never hears back. Pressing any key, even volume, closes the activity page.

Wanted: our own pages keep user info and the interface, and links to other sites open in the browser without them. A cancelled pick is reported to the page as no file. Only Back closes the page.

Today `HuodongActivity`'s `shouldOverrideUrlLoading` loads every URL that the payment interception does not claim straight into the same `WebView`. Whatever the page does on finishing therefore happens for foreign pages too. `HongbaoActivity` probably pushes `getUserInfos(...)` into any page that finishes loading, with no regard to where it came from, and that needs a look. The coupon details page behaves the same way.

For uploads, the source dialog offers camera and album but has no cancel path. `onActivityResult` also treats any `REQ_CAMERA` result as a taken photo and hands back `cameraUri` even when the user cancelled. Finally, `onKeyDown` calls `finish()` for every key that isn't consumed by `goBack`.

The root of the first issue is that nothing distinguishes "the page we opened" from "a page it linked to". The activity already holds the URL it was launched with, so I compare hosts against that. I'm putting that check in `StringUtil` so the event pages and the coupon page share one rule. A null host on the new URL counts as different.

I considered a full-URL or prefix match, but the app's own pages move between query strings and paths, for example "?p=2", so that would push our own navigation out to the browser. A fixed allow-list would duplicate server configuration.

For foreign links in `HuodongActivity`, I hand the URL to an `ACTION_VIEW` intent rather than silently dropping it, so the user still reaches it. The `onPageFinished` injection in the red-packet and coupon pages gets the same host check, so a followed link never receives `getUserInfos`.

The chooser callback must be answered once per request, or the page cannot ask again. I add an `OnCancelListener` on the dialog that sends null and clears `mUploadMessage`. The camera branch now requires `RESULT_OK`; otherwise `result` stays null and the existing path reports null. The existing null guard on `mUploadMessage` at the top of `onActivityResult` keeps a late result from answering twice. The album branch already handles its own result, and I'm leaving it as is.

For keys, `finish()` runs only for `KEYCODE_BACK`. The history `goBack` keeps priority, and other keys fall through to the superclass.

The tests need to pin each of these down without depending on a real network.

For the red-packet page, I fire `onPageFinished` with a foreign URL and assert the last loaded URL is still the original. Then I fire it with the own URL and assert a `javascript:getUserInfos(` load follows.

For the activity page, an own-host link with a query string must load in place, returning true. A foreign one must leave the last loaded URL unchanged and start an activity whose data is that URL.

For the photo pick, I mount external storage, since the camera path probably needs it. I cancel the latest alert dialog and expect exactly one null answer. Then I pick camera, feed back `RESULT_CANCELED`, and expect a second null answer.

A volume-up key event must leave the activity not finishing.